The answer presenters and the other network helpers pick their RxJava threads and post their EventBus events through short, cryptic handles such as `c1.a_2.c()`, `a_2.a()` and `c_2.c().i(...)`. Nobody can tell from reading `getTm` or its siblings which thread the request runs on, where the callback lands, or that an event is being posted. These calls should read as the standard RxJava scheduler and EventBus calls they are meant to be. Behaviour must not change: the same events, under the same conditions.

Right now `getTm` in AnchorAnswerPresenter subscribes on `c1.a_2.c()`, observes on `a_2.a()`, and posts its results with `c_2.c().i(...)`. It posts `DTEvent(true, data)` only when the status code is 200 and the list is non-null and non-empty. In every other case, including `onFail`, it posts `DTEvent(false, null)`. The intent is clearly "network work in the background, result on the main thread, then broadcast". The names hide that, so anyone reading or changing these presenters has to guess.

I'll replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`, and import those classes in place of `g0.a_2` and `h1.c_2`. I'm choosing these over a project-wide static helper because every presenter already repeats this chain inline, and the standard names say what they do. One thing I need to check: PublicMethodUtils uses `c1.a_2.d()` in some places rather than `c()`. Mapping both to `Schedulers.io()` assumes `d()` is an io-type scheduler. That is probably right for network calls, but I should confirm it before I assume it.

The same edit has to go into AnswerPrsenter, WheatCouponPrsenter, PublicMethodUtils and the other presenters that use these handles. I also need to make sure the RxJava Android and EventBus dependencies are declared in the build. The branching and the event payloads stay exactly as they are. A test should stub `getTm` with a 200/non-empty response, a 200/empty or null response, a non-200 response and an error. It should then assert that exactly one `DTEvent` is posted each time, with the matching flag and data, and that it is delivered on the main thread.